AlbumImageActivity still imports its layout and menu ids, ExitAlbumEvent, AppContextHolder, ToastUtil and the popup menu helpers from older top-level packages. Its onExitAlbum handler carries an unclear annotation, h_2, instead of a readable EventBus subscription. Move the activity onto the app.* packages and mark the handler as a clear main-thread subscriber, the same way the other gallery screens are being moved.

Today the activity pulls LayoutIds and MenuIds from res, ExitAlbumEvent from event, AppContextHolder and ToastUtil from common, and MenuEntry, PopupDismissListener and PopupMenuHelper from menu. onExitAlbum is tagged with h_2 from wa, and it is unclear from here what that annotation does. The sibling activities I am moving at the same time, AlbumPrivacyActivity, RecentImageActivity and PhotoPreviewIntentActivity, get the same treatment: app.res, app.event, app.util, app.menu, and org.greenrobot.eventbus Subscribe with ThreadMode.MAIN. Keeping this file on the old packages would leave it out of step with them, so I change only the imports and the handler annotation here. SimpleAnimationListener stays in common, and the theme and entry imports stay too, because none of them is part of this move.

I give the handler threadMode MAIN, not the default thread mode, because onExitAlbum calls finish(), which should run on the UI thread. The externalEntry guard stays as it is, so an album opened through an external entry still ignores the event. Registration with the bus elsewhere, probably in a base class, still needs a look. A check should confirm that posting ExitAlbumEvent finishes the activity in normal use and leaves it open when externalEntry is true.